When the ad library answers the splash ad request with both a load failure and a "next action" callback, the splash screen navigates twice and can open the next screen, or KeepUserActivity, twice. The splash should move on exactly once, whichever callback arrives first. The splash activity also needs to match the Hilt-based activity setup now used elsewhere, such as onboarding, so that it builds.

`openNextScreen` clears the `IS_SHOW_BACK` flag and routes to `KeepUserActivity` only when the extra is exactly "uninstall", otherwise to the normal next screen. Nothing stops a second call. `AdCallback` has separate `onAdFailedToLoad` and `onNextAction` hooks, and the library can fire both for one request, so each one reaches `openNextScreen`. I guard the top of the method with `isFinishing` and return early. The first navigation probably ends with `finish()`, which I still need to confirm, and then the second call does nothing. I prefer this to a separate boolean because it needs no extra state and also covers a late callback that arrives after the activity has already been closed some other way.

I change the superclass to `Hilt_SplashScreenActivity` to match the onboarding activity. I drop `private` from `uninstallAction` and `adCallback`, since code outside the class probably needs to reach them. I switch the banner call to the `rlBanner.show()` extension form, and I need to check that this extension exists for the view type. A test should deliver both `onAdFailedToLoad` and `onNextAction` and assert that exactly one activity is started, for both the "uninstall" case and the default case.